Across the list adapters, the public field that decides which row shows the bottom spacer view is named as if it tracked the user's selection. Callers actually set it to the last item's index, and rows already carry their own selected state. The name should say that it marks the last row.

Each adapter's convert compares holder.getAdapterPosition() against the public int selectedPosition and shows bottomView or vBottom only on the matching row. ImgVideoManagerActivity assigns it data.size() - 1 before setList, so in practice it marks the last row. The name invites confusion with item.isSelected() and the selectorImage/ivSelect checkboxes bound a few lines earlier. A reader could easily take it for a selection index and update it on taps. I'll rename it to lastIndex in every adapter that has it. That means AudioRecordAdapter, ContactsRecordAdapter, ContactsAdapter, DocAdapter, ImgVideoAdapter, ImgVideoRecordAdapter, AudioManagerAdapter, ApkRecordAdapter and ApkAdapter. I'll also update the comments and every caller that assigns it, and other activities probably still need a look.

I could instead compare against getItemCount() - 1 inside the adapter and drop the field. That changes behavior, though. After appends, the old last row isn't rebound, and rows compared at bind time still need explicit rebinding when the value moves. So a pure rename keeps the behavior identical, including an empty list where -1 matches no row. A check should confirm that only the final row shows the bottom view after setList, and that the project compiles with no stale references.